The lazy glyph-icon resource provider is reached through the catch-all CommonHelpers object, so co-watch player views depend on that bundle just to get one accessor. The provider should be usable directly, so these views stop depending on CommonHelpers and keep the same behaviour.

Right now CoWatchPlayerControlButtonsPlugin builds its resourceProvider field with CommonHelpers.lazyResourceProvider(), and CoWatchTitleExternalView does the same. Those calls are the only reason either file imports CommonHelpers. I'm moving the accessor to a top-level function in app.factory. It is defined next to the other lazy provider accessors as ServiceResolver.lazyOf(null, 8611), the glyph icon resolver, fetched on first use. I'm choosing a top-level function over a new holder object because the other lazy provider accessors in app.factory, such as getPanelController, are already plain top-level functions.

In this plugin, the change is only the import and the call site. The field stays a lazy provider passed around the same way, so nothing is resolved any earlier. Other callers of CommonHelpers.lazyResourceProvider probably still exist and need a look before the old member goes away. A test should check that the plugin and the title view still resolve the 8611 provider and show their icons without change.